VIP pages built on VipBaseFragment have no shared way to show or hide a loading indicator. Each page has to roll its own, and overlapping dialogs can pile up. Pages need one consistent loading dialog, optionally closable by back or an outside tap, that is shown at most once at a time.

Today VipBaseFragment only offers a helper that returns false by default. It has nothing for a loading state, so a subclass that wants a spinner builds its own dialog. I'll keep one Dialog field on the base class. The show method first dismisses and drops any existing dialog, then builds a fresh one through DialogUtil.makeLoadingDialog with the activity and the cancel flag, shows it, and returns it so callers can attach listeners. Rebuilding every time, instead of reusing and calling setCancelable, means the cancel-on-touch-outside behaviour always matches the flag passed in. The dismiss method checks isShowing before dismissing, then clears the field, so calling it twice is harmless.

One edge case stays open. getActivity() can be null after detach, and this version does not guard against it, which probably needs a look. Tests should pin down three things: a second show leaves only one dialog visible, dismiss with nothing showing does not throw, and the cancel flag is honoured.